This playlist manager service no longer matches the current playlist loader, playlist expander and local broadcast manager APIs. It still calls members that those classes no longer have. Examples are the loader's pending, running and failed checks, its last-modified field and its create-playlist method; the expander's artist, genre and album fields and its expand step; and a broadcast call through an oddly named method `a`. The service should build and behave exactly as before: load, expand, save, cancel and broadcast. Every sibling playlist manager is being brought onto the same API, and this one should match them.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcast manager through an older vocabulary. In onDestroy it asks the loader whether it isPending() or isRunning() before marking its state as CANCELLED. During loading it checks hasFailed(), measures age from lastModifiedMillis, and calls createPlaylist(this). During expansion it copies artist, genre, album and artworkUrl from the source playlist, then chains expand(...).toPlaylist(). Every broadcast goes through a method called `a`, whose name tells the reader nothing about what it does.

The other playlist managers now use a single API. Their loaders expose load/save, isLoading/isSaving, hasError, a timestamp field, buildPlaylist, and a state field typed as LoaderState. Their expanders take author, category, description and artwork, and are driven by addTracks(...).build(). Their broadcasts use sendBroadcast. This file already assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, so it sits halfway between the old and new API. It probably no longer compiles against the current classes, and bringing it in line is the need.

I'll rename each call site to match the siblings and won't add adapters or wrappers. A compatibility layer on the loader would keep two sets of names alive and leave this file as the odd one out. The sibling files show the same one-for-one substitution, so I'll follow them. For the expander, the pairing is artist→author, genre→category, album→description and artworkUrl→artwork. The source playlist's own fields get renamed on both sides, so each assignment still copies like into like. I need to keep in mind that "description" here means playlist metadata. It is separate from the descriptionArray resource passed to addTracks, and the two shouldn't be confused.

There are a few spots where the meaning must not shift. In onDestroy, isPending()||isRunning() becomes isLoading()||isSaving(). The outer guard, status != PlaylistStatus.SAVING, stays as it is. That means a save that the manager itself is tracking is still not cancelled. I should still check that isSaving doesn't introduce a case the old pair didn't cover, for example a loader that saves while the status says something else. The age check must keep the same comparisons. Only the field name changes to timestamp, and currentTimeMillisecs is still captured before the read. A cancelled load, or one that failed without throwing, must still skip setting any status, so LOADING remains and null is returned.

Broadcast contents don't change. That covers the action, the category, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Only the sending call changes, in the loaded/not-loaded path, the expanded path, the error broadcast and the saved broadcast. I should search the rest of this file for any remaining use of the old names. Examples are the loader's read or write methods, and any expander constructor that takes a name rather than a title. Other callers of these Playlist classes elsewhere probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. A file within the max age loads, comes back FRESH, and reaches AudioService.onPlaylistLoaded. A file whose timestamp is older than the limit, or in the future, comes back STALE. A cancelled or errored load leaves the status at LOADING and returns null. Expansion copies author, category, description and artwork onto the expanded playlist, and the result carries the tracks from the resource arrays. Each path sends exactly one local broadcast with the expected extras. onDestroy cancels a loader that is loading but leaves one alone when the status is SAVING.